Local variables and parameters in the data utility class use the `m` prefix, such as `mItem`, which by convention marks a field. That misleads readers about scope. Rename them so locals and parameters read as plain locals, in line with the same naming cleanup in the dialog and open-utility classes. Behaviour must stay exactly as it is.

In `deleteItem` the `SearchModel` parameter is called `mItem`. In `getSetAsDefault` the local that holds the result is also called `mItem`. Both look like member fields even though neither is one. The real fields here, `mId`, `mName` and `mContent`, belong to `SearchModel`, so an expression like `mItem.mId` puts two field-style prefixes side by side and is hard to scan. I rename both to `item`, which matches the name `editStoreDialog` in `DialogView` now uses for its `SearchModel` parameter.

The only other option would be a more specific name such as `target` in `deleteItem`. I keep `item` for consistency across the related classes. The rename is purely lexical. Changing a Java parameter name does not alter the method signature, so callers need no edits. The comparison in `deleteItem`, the `___` split and the `"8967654"` fallback in `getSetAsDefault` stay untouched. There is no new behaviour to test, so I only need to confirm it compiles and that any existing tests for deleting an item and reading the default store still pass.